The LogSleepAdapter constructor names its JSON input parameter just `string`. That says nothing about what the caller must pass, which is a JSON array of sleep log entries. The parameter should get a descriptive name so readers and callers understand the contract without reading the body.

Today the constructor takes `(Context context, String string, Calendar selectedDate)`. Inside a try block it assigns the context, parses `string` into `arrData` as a `JSONArray`, gets `dbHandler` from `DatabaseHandler.getInstance`, and stores `selectedDate` in `mCalendar`. The existing comment already says that on invalid JSON only the context is set, and the other three fields stay null. Renaming the parameter to `sleepLogsJson` makes clear that the value is serialized sleep log data and not an arbitrary string. I am not renaming the fields or restructuring the try block, so the null-on-failure behaviour stays exactly as it is.

A parameter name is not part of the Java call signature, so callers elsewhere in the project need no change. Only the single use inside the constructor is updated. No new test is needed. A check that construction with valid JSON still fills `arrData` and `mCalendar` would confirm nothing moved.